On the client, using the time bomb with an empty hand opens its menu on the server, but nothing on the client can display that menu, so the player sees no window. The rat that rat_tnt leaves behind also has no client renderer, and since its art is missing the client has nothing to draw it with. The time bomb menu should open as a visible window showing the block's title. The rat should get a renderer that draws nothing, so the client can handle it without art for it.

Right now the time bomb's use path builds a TimeBombGUIMenu on the server. The existing test already checks this: the menu carries the block position as x, y and z, the block stays a time_bomb, and nothing gets primed. What's missing is the client side. Probably no screen is registered against EpicTntModModMenus.TIME_BOMB_GUI, so MenuScreens has nothing to build when the menu opens. The client renderer registration in PrimedRenderer.Registration also only covers primed TNT types and dynamite types. EpicTntModModEntities.RAT is left with no renderer.

For the screen I'll follow the pattern the mod already uses for client-only wiring. I'll add a class subscribed on the MOD bus with Dist.CLIENT that listens for FMLClientSetupEvent. Registration goes inside enqueueWork, because MenuScreens' registry is not meant to be touched from parallel setup. I'll name it EpicTntModModScreens in the init package, next to the menus and entities. The screen itself, TimeBombGUIScreen, extends AbstractContainerScreen. The menu has no slots, so the background is just a filled rectangle over the image bounds. The label override draws only the title, because there is no inventory to label. This keeps the GUI minimal and avoids needing a texture that may not exist.

For the rat, the simplest honest fix is to register NoopRenderer for EpicTntModModEntities.RAT in the same Registration method that already handles the other types. That way every mod entity has a renderer in one place. I'll update that class's doc comment to say the rat gets one that draws nothing because its art is missing. A separate subscriber just for the rat would scatter renderer registration, so I won't add one.

The tests follow. I'll rename the time bomb test to say the menu is shown by its screen, and extend it. It creates a fresh EventBus, registers EpicTntModModScreens, and posts an FMLClientSetupEvent. It then asks MenuScreens.screenFor(TIME_BOMB_GUI) to build a screen from the same menu, the player's inventory, and the block's name as the title. It should assert the result is a TimeBombGUIScreen, that its menu is the same instance, and that its title equals the block name. One thing still needs a look: whether the test harness's FMLClientSetupEvent runs enqueued work right away. The assertion depends on that.

I'll also rename the renderer test to mention the rat's renderer. It should assert that the provider registered for RAT produces a NoopRenderer. The primed and dynamite assertions stay as they are, which also shows that adding the rat doesn't disturb them.